The AIDL binding for ISearchCardListener names the parameter of its onError callback just `i`. That appears in the interface, the Default no-op and the Proxy. Anyone implementing or reading the callback gets no hint that the integer is an error code. The parameter should carry a descriptive name, to match the clearer parameter naming being applied across the other service bindings.

Today onError takes `int i` in three places: the interface declaration, the no-op Default class, and the Proxy. The Proxy writes the interface token and then writes `i` into the Parcel. It transacts with code 4. If transact returns false and a default implementation is registered, it forwards `i` to Stub.getDefaultImpl().onError; otherwise it reads the reply exception. The name says nothing about what the value means. Its role as an error code is clear only from the method name. I'm renaming it to `errorCode` in all three spots.

This is purely a rename. The Parcel write order, the transaction code 4 and the default-impl fallback all stay the same, so the wire format doesn't change. The Stub's onTransact for code 4 probably reads the int into its own local, and I should check whether that local deserves the same name. The other callbacks (onCardInsert, onCardSwiped, onCardTapped) stay as they are. No behavioural test is needed beyond confirming that the file compiles and that an implementer of ISearchCardListener still receives the same int value through onError.